RadioInfo and several other model classes mark their fields with an annotation from the package c.c.b.z whose name, c_2, is unclear. Readers cannot tell what library it belongs to or what it does, and the JSON serializer we rely on may not act on it. The models should carry the standard Gson annotation for field names, so that every field is written and read under its intended name. Existing key spellings, such as "wifiIpAddres", "accnt", "wifi" and "time", must stay exactly as they are so that data already stored or sent can still be read.

Right now every field in RadioInfo has a `@c_2("...")` annotation imported from c.c.b.z, with the key name given as the only argument. The class comment says each field is written under the name in its annotation, and it says "wifiIpAddres" and "accnt" are the wire names that must not change. So c_2 is clearly meant to be the field-naming annotation, but its name is unclear. I can't be sure Gson treats it the same way as its own `SerializedName`. If Gson does not, keys would probably fall back to the Java field names, such as wifiIpAddress, account, wifiConnected and timeMillis. That would quietly break readers of existing data.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of c_2 on each field, keeping every string argument exactly as it is. I considered dropping the annotations where the key matches the field name, for example cqi, technology, rat and band. I'm keeping them all. Explicit names make the whole schema visible in one place, and they guard against a later field rename changing the wire format without anyone noticing.

The cases I care about are the fields whose key differs from the Java name. wifiIpAddress is keyed "wifiIpAddres", account is "accnt", wifiConnected is "wifi", and timeMillis is "time". A typo-fix reflex on "wifiIpAddres" would break compatibility, and the class comment warns about exactly that, so I leave that spelling alone. RadioInfo uses only the naming annotation and has no exposure marker. The database models pair c_2 with a second annotation, a_2, from the same package. Those should become Gson's `Expose` together with `SerializedName`, alongside their Avro and Room annotations, which stay untouched.

The same swap is needed in the other model classes that import c_2. These include EnvironmentReading, LocationReport and VideoEventLog, plus the database models that also use a_2: MeasurementContainer, AppInfo, MeasurementData, GeneralInfo and LocationSample. Some use the `value =` form, which `SerializedName` also accepts, so those arguments carry over unchanged. I still need to check that Gson is a declared dependency of every module that holds these classes. I also need to check any shrinker keep rules that mention the old annotation package, since they would probably need updating to the Gson annotations.

A test should serialize a fully populated RadioInfo with Gson and assert the exact key set. In particular it should check that "wifiIpAddres", "accnt", "wifi" and "time" appear and that the Java field names do not. It should then deserialize a JSON sample written with those keys and check that each value lands in the right field. A similar round trip on one of the database models, using a Gson instance that only serializes exposed fields, would confirm that the `Expose` replacement keeps those fields included.